The game's donate screens (the legacy one and Donate2) send billing packets to the app, but nothing answers them. Catalog requests get no package list, purchase requests open no store or web flow, and the legacy "connect" request never loads the storefront. Players on these screens see nothing to buy or cannot finish a purchase. The app should handle each billing request. Donate2 catalogs should come from the site or from the store, depending on platform. Purchases should go through the store, or through the web page when no store is available. A failed purchase verification should show an error dialog once.

The JNI activity view model already owns the purchase machinery: purchaseManager, storeGateway, handlePurchaseStartResult, and probably the donate2Platform value, the donate2CatalogRequest job and runConnectPurchases that the new code depends on. What it lacks is a way in for packets from gui 22 and gui 127. In GUIManager, a packet for any gui id falls through to the fragment manager path. The donate screens are drawn by the game itself, so their billing JSON reaches no code that understands it. I give the view model a single onBillingPacket(activity, json) entry. GUIManager calls it through ViewModelProvider when the gui id is SCREEN_DONATE or DONATE2, and then returns before any fragment handling.

The packet shapes differ between the two versions. Donate2 puts its event under billing.donate2. Legacy puts event directly under billing. I fold both into one when, keyed on "donate2."+event or the bare event. That keeps dispatch flat, and it stops a legacy "purchase" from being mistaken for a Donate2 purchase. I considered one method per gui id, but the JSON already says which protocol it speaks. Unknown events and packets without a billing object are dropped without comment.

For the Donate2 catalog there are two cases. On the site platform, the server's response goes to the game as is through Donate2BillingBridge.deliverDonate2SitePackages. On a store platform, I ask storeGateway for the products whose ids the packages reference. Donate2StoreCatalogMatcher then keeps only the packages the store actually sells. I remember the matched packages by code in donate2StorePackages, so a later purchase uses exactly what the game was shown. Once the catalog is known, purchaseManager can resolve parked Google purchases against the productId to code map. A new request cancels the previous one. Cancellation is rethrown, and any other failure is logged and reported to the game as catalog_unavailable, so the screen does not wait forever.

For purchases, a site-platform Donate2 purchase opens the web package page with email, ttclid, Firebase instance id and adid. A store purchase builds a PurchaseIntentSpec from the remembered package and runs StartStorePurchaseFlow. If the package code is not among the matched packages, for example because the catalog never loaded or the code is stale, I report a failed start through handlePurchaseStartResult rather than guessing a product. A legacy purchase checks storeGateway.isStoreAvailable(). With no store it opens the web BC purchase, and otherwise it runs the store flow with no package code, price or currency.

The verificationFailures flow also needs a consumer for the whole life of the view model. I collect it in init with PurchaseFailureCollector, so each failure shows its error dialog once and is then acknowledged. The new imports cover FragmentActivity, JSONObject, Preferences, NetworkProvider and the payment types. Other pieces still need a look: GUIManager's import of the view model, and that the bridge methods and matcher exist with the signatures I call.

A Robolectric test should go through the real host. With no store app, sending the catalog packet on gui 127 must eventually deliver a deliverNetworkEvents 127 line that contains the site package and platform "site". The wait has to poll, because the catalog arrives from another thread. A purchase packet for that code must open the DonateWebView fragment. Its WebView must load the server URL's /donate?packageCode=... page. Closing it must produce exactly one purchase_success event for platform site.